The activity for entering a code keeps its boxed code input in a field whose name breaks the "…View" convention used by the other views it wires up, such as skipView and nextView. The field should be renamed to match that convention so the activity and the helper classes that reach into it read consistently. Nothing the user sees or does should change.

Right now onCreate looks up R.id.code_edit, casts it to CodeEditText and stores it in the public field codeEditText. It then sets the border colour from R.color.nv_bg, attaches an InputCodeClickListener in mode 2 and adds a CodeInputTextWatcher that receives nextView. The type already says CodeEditText, so repeating it in the field name adds nothing and clashes with skipView and nextView. I'll rename the field to codeView and keep every call on it exactly as it is: setBorderColor, the mode-2 click listener and the text watcher. The codePattern field and the literal id passed to findViewById are left alone. It is unclear what that literal refers to, and renaming it is outside this task.

Because the field is public, other code probably reads it through the activity reference. InputCodeClickListener and CodeInputTextWatcher are the likely ones, since CodeEditText exposes setCodeFocused and getCodeLength for them to call. I still need to check those classes and update any codeEditText reference, or the build breaks. Behaviour should not change at all. A successful build is the main check, plus a quick test that tapping the code field still focuses it and that typing still updates the next button.